The display helper's method for reading the current screen rotation is called getRotation2. The name is unclear and suggests there is a first version somewhere. It should just be called getRotation, and every caller should use that name so the API reads plainly. Behaviour must not change.

Right now DisplayHelper.getRotation2 gets the WindowManager from the context and returns the default display's rotation. Its name has a trailing "2" that tells a reader nothing. In this listener the OrientationEventListener calls it twice. It seeds lastRotation from it so the first event compares against the real state. Then in onOrientationChanged it reads the current rotation and notifies only when that differs from lastRotation. Inside DisplayHelper, isRotatedLandscape also calls it when checking for Surface.ROTATION_270.

I'm doing a plain rename to getRotation, not adding a new method and deprecating the old one. The method is public, so I still need to search the project for any other callers of getRotation2. I also need to check that DisplayHelper has no existing getRotation(Context) overload that would clash. The listener logic stays as it is: a change from 0 to 90 still notifies full listeners only, and a change from 90 to 270 notifies both kinds. A test should confirm that rotation-change notifications fire exactly as before and that isRotatedLandscape still reports 270 on modern tablets.